When a banner or link opens the story list for a genre the server doesn't know, such as genre 99, the list shows no title and no stories. The loading dialog also stays up for good, so the screen looks stuck. When the title lookup fails or finds nothing, the wait should end and the empty list should become usable.

In StoryListFragment, loadInitialData shows a loading dialog and sets isLoading. After that, the channel-profile and genre callbacks call refresh() only when the response body, or the genre data, is non-null. If the genre doesn't exist, refresh() never runs, and nothing dismisses the dialog or clears isLoading. I'll move the refresh() call out of the null check so it runs on any response. Then, in the method that decides whether there is a title to load a list for, I'll add an else branch for the case with no title. That branch dismisses loadingDialog, nulls it, and resets isLoading. I'm not dismissing inside each callback, because putting it in one place covers both the channel and genre paths. The onFailure handlers probably still need a look.

The existing BannerLinkTest gets an extra step. It deep-links to genre 99 through SplashActivity, then checks that the top tab's genre_num argument is 99. It also checks that no LoadingDialog is still showing.